Callers that fill event-report and jump-parameter maps use `safePutValue2` and `containsKey2`, duplicates of the plain `MapUtils` helpers. Two names for one job confuse readers and invite drift. Every call site, including the ad-decision report in `AdCore`, should use the single plain helper set.

In `AdCore` the decision report builds a params map, sets the pos id, and puts "decision" and "decisionInfo" through `MapUtils.safePutValue2`. Both values go through `String.valueOf` first, so a null decision info already arrives as the text "null" rather than a null reference. Jump handlers, the home-page jump and `AdReportHelper` use the same "2" variant, and `JumpHandler` also uses `containsKey2`. The "2" suffix reads like a leftover duplicate. Before switching, I still need to check that `safePutValue` treats null or empty values and a null map the same way `safePutValue2` does. Several callers pass raw getters such as `getRsMsg()` or `getReqId()` that may be null, and those would be affected by any difference.

I am renaming calls at every site instead of keeping `safePutValue2` as an alias. An alias would leave two names in place. The "2" methods can probably be removed from `MapUtils` once no callers remain, and a project-wide search should confirm that none are left. A test should check that the "ad-decision" event still carries the pos id and the "decision" and "decisionInfo" keys with unchanged string values.